The horizontal layout manager used for insight story blocks is named BaseInsightViewHolder1. The name suggests a view holder, but the class is a LinearLayoutManager. That misleads anyone reading the block view holder or looking for where item sizing happens. It should carry a name that says what it is, with no change in behaviour.

In BaseInsightBlockViewHolder, when the binding is an ItemCategoryBinding, rvBlockList gets a layout manager built from BaseInsightViewHolder1, passing the context and the holder itself. That class extends LinearLayoutManager with horizontal orientation and sizes each item from the screen size times the holder's sizeFractions ratios. Its name looks like a numbered view holder subclass, which hides its real role next to the actual holder. I'll rename it InsightBlockLayoutManager and keep its constructor, the item spacing, setHasFixedSize and the GravitySnapHelper setup unchanged. That keeps the fix to a naming clarification rather than a restructuring.

The class's file moves along with the rename, and every reference has to follow, including the import here. I still need to search the project for other uses of the old name, for example in other holders, tests or any keep rules. There is no behaviour to pin down. A compile check, plus an existing test that builds the block view holder, should be enough.